The static accessor helpers at the bottom of BroadcastFragment name their fragment parameter with a single letter, b. Sibling fragments in the same codebase do the same with c, a, f or k, and AddPeopleFragment even mixes a and f in one block. These one-letter names say nothing at the call site or in the IDE hover, and they vary from class to class. The fragment parameter should have one clear, descriptive name across all of these helpers. Behaviour must not change.

BroadcastFragment ends with a block of static one-line helpers: getHandler, getManager, getSites, setSites, setBroadcastRequest, finishActivityDelayed and several more. Each takes the fragment instance as its first parameter and either reads or writes a private field on it or calls a private method such as scheduleFinish. That parameter is called b everywhere. ContractFragment, AssetRelationsCreateFragment, AddPeopleFragment and KnowledgeFragment use c, a, a-and-f and k for the same role. The letter usually echoes the class initial, but not consistently, and it tells a reader nothing.

I'll rename the parameter to fragment in every one of these helpers. That matches the local naming already used just above the AddPeopleFragment block, where a variable is called fragment. I'm only renaming the parameter, not the methods, their signatures or the pattern itself. The value parameter on the setters stays as it is. Parameter names are not part of a Java method's binary or source contract, so callers in other classes, including any inner classes or listeners that use these accessors, compile unchanged and need no edits. Collapsing these helpers into instance methods or tightening field visibility would be a bigger, riskier change and isn't what's being asked.

Within each helper the new name must not shadow anything it relies on. Each body refers only to the parameter, so fragment.foundations and similar are unambiguous, while instance members like the non-static setFoundations keep using this. The same rename has to go into the sibling fragments in the same pass so the naming really is uniform. No new test is needed: a successful compile plus the existing tests that go through these accessors are enough to confirm that behaviour is identical.